Robolectric test classes, such as the drawer's UserFragmentTest, leave activities, dialogs and other windows open when a test finishes. That state can leak into later tests in the same run. Each of these test classes should clean up its open windows after every test, so that tests stay independent.

UserFragmentTest has a @Before setUp that prepares the backend and store, but no teardown. The tests open activities such as MainActivity, LoginActivity and SettingActivity. They also show dialogs, which the ShadowDialog import suggests, and a WheelView picker. Nothing closes any of this when a test ends. Many other Robolectric test classes work the same way: AppManagerTest, CommDialogUtilsTest, WalletTest, SignTest, the settings and address tests, CouponListTest, MyOrderListTest and StartApp. Leftover windows and dialogs can probably make later tests find the wrong latest dialog, or keep references alive between tests.

TestBackend already serves as the shared test helper, since it provides server and waitUntil. So I will keep one closeWindows helper there and have each class call it from an @After tearDown, rather than repeat the cleanup in every class. A JUnit rule would also work, but a one-line @After matches how these classes already use @Before and stays easy to read. I still need to confirm that closeWindows is safe to call when no window is open. A good check is to run a dialog test right after a test that leaves a dialog showing, and confirm the second test sees only its own dialog.